The add-privacy screen calls its view pager and loading animation through short, unclear method names (c, w, x) instead of the documented library methods. This is hard to read and breaks when built against the real library API. The screen should keep working as it does now: page-change handling, and a loader that animates while loading and stops once content appears.

Right now the activity attaches its page-change listener with viewPager.c. The setup code makes the loader visible and starts it with loadAnimView.x, and after applying loaded data, a post callback on the picture list calls loadAnimView.w, hides the loader and shows the list. From how they are used, c is almost certainly adding a page-change listener, x starts playback and w stops it. So I map them to addOnPageChangeListener, playAnimation and pauseAnimation. I prefer addOnPageChangeListener over the single-listener setter because other code, such as the tab strip bound through setViewPager, may also listen to the same pager. Replacing its listener would be a regression.

The same renames are needed in the sibling activities that share this pattern. Other places use the pager through setOffscreenPageLimit, setCurrentItem and getCurrentItem, and one grid uses getSpanCount. The reflective scroller lookup in the slideshow controller has to name the pager's real scroller field, mScroller. I keep the order of pause, hide, then show list unchanged. A test should check that swiping pages still fires the listener, and that the loader is running during load and is stopped and gone once the list becomes visible.